The main screen no longer lines up with its collaborators: the dynamic view model now exposes the all-dynamic count as a property, and the local note draft manager hands out its draft list through a getter function. MainActivity should build against them again, keeping the mine-tab badge and draft check working.

Today MainActivity observes `dynamicViewModel.getAllDynamicCount()` and pushes each value into `navigationController?.setMessageNumber(4, it)`. It also reads `LocalNoteDraftManager.localNoteDraftList` as a property in `checkExistNoteDraft`. Those two members have probably been reshaped on their own sides, so the old call forms stop resolving. I switch to observing `allDynamicCount` and calling `getLocalNoteDraftList()`. I am not adding a shim on the other classes, because that would only keep two ways of reaching the same data. The observer body and the draft logic stay as they are.

The null-or-empty guard still has to come before `last()`, because the getter may return null or an empty list. The badge count now ends up in the bottom item's `setMessageNumber`, which hides the badge at zero or below and shows "99+" above 99. Other callers of the old member names still need a look. A test should check that a count emitted by the view model reaches tab 4. It should also run the draft check with a null list, an empty list and a non-empty list.